The in-app browser window and the version lookup in the Android activity rely on bare numbers whose meaning is unclear: a package-info flag of 0x4000, a window pixel format of 1, and a WebView background colour of 0. One of them needs a comment just to explain itself, and the same numbers show up in the shared SDK base class. I want these calls to say what they mean using the platform's own names, with no change in behaviour: same version string, same window format, same see-through WebView background.

Right now the version lookup calls getPackageInfo with 0x4000 and a comment that only says it is the flags argument. The popup-window setup sets wmParams.format = 1, with a comment that only says it is the pixel format and that TYPE_APPLICATION ties the window to the activity's token. The WebView calls setBackgroundColor(0). Each literal matches an Android framework constant: 0x4000 is PackageManager.GET_CONFIGURATIONS, 1 is PixelFormat.RGBA_8888, and 0 is Color.TRANSPARENT. So I can swap in the names without changing any value passed to the framework. That is the main point: this is a readability change, not a behaviour change.

I am not dropping the GET_CONFIGURATIONS flag, even though the method only reads versionName and probably doesn't need configuration data. Changing which flags are requested is a separate decision, so I keep the value and only name it. Once the constants carry the meaning, the comments that just repeated the numbers can go. The 0x4000 comment goes completely. The window comment keeps only its note that TYPE_APPLICATION ties the window to the activity's token. The Chinese comments around the format and flags stay. The file needs imports for android.graphics.Color and android.graphics.PixelFormat. The base SDK class has the same format and background literals, so I change those too to keep the two popup paths consistent. Its other bare values, like the -1 passed to endPlay and addRule, get the same treatment there.

Because the values are identical, the things worth checking are equivalence ones. The version string logged under "versionCode" should be unchanged. The popup window should still be created with the same format. The WebView background should still be transparent so the page shows over the game. A simple unit check could confirm that each named constant equals the literal it replaces.